The routers in the app, including the schedule one, extend a routing base class and call helpers whose names carry no meaning: the base class, the child type, the routing action, the build context, the transition handler, and the method every router overrides all have short opaque names such as `g_2`, `f_2`, `b_2` and `a`. This makes each router hard to read and review, and comments have to explain what the calls return. The routing library's public types and methods should have descriptive names, used consistently by every router, with no change in which child each configuration produces.

Today `ScheduleBuilder` extends `g_2` and overrides `a(Parcelable)`, which returns a `b_2` by casting to `ScheduleConfiguration` and calling `createNode`. That method returns an action from `a_2.b_4.a(...)` wrapping a `Function1<b.b.b.a.h.a_2, f_2>` for the two real cases. For `PickGroup` it builds a pick group root with the configuration's `isRoot` flag, and for `DetailConfiguration` it builds through the schedule component provider. Anything else, `RootConfiguration` included, falls through to `b_2.a.a()`. The comments have to spell out that the empty list comes from `i_2.d()` and that the fallback is `b_2.a.a()`, because the names alone say nothing about what they do.

These names sit on the routing library's public surface and leak into every subclass. Every router overrides a method called `a`, and the overloads get confusing. One `SettingsRouter` defines both `a(Parcelable)` and `a(Configuration)`, with the first delegating to the second through a cast. So I am renaming the library's public types and members to say what they are: `Router`, `Rib`, `RoutingAction` with `Companion.noop()`, `AttachRibRoutingAction.Companion.attach`, `BuildContext`, `TransitionHandler` and `TransitionHandlerImpl`. The overridden method becomes `resolveConfiguration`.

I could leave the library alone and add a readable base class or helper wrappers on the app side. But that would add another layer while the opaque names stayed in every signature and `@Override`, and they would still show up in stack traces. Renaming at the source gives one vocabulary everywhere.

The rename has to land in the library declarations and in every subclass at once. Otherwise the `@Override` annotations stop matching and nothing compiles. That covers this builder, the two `SettingsRouter` classes, `PickGroupRouter`, and the groups screen's `Router`. The groups screen class is itself called `Router`, so its base must stay fully qualified as `b.b.b.a.Router`. I have to keep `d_2` and `c_2` apart: the first becomes the `TransitionHandler` interface, and `PickGroupRouter` takes the concrete `TransitionHandlerImpl`. In the main settings router, the local `as` variable that only held `a_2.b_4` can go, and the attach companion can be called directly. Comments that cite the old names, such as the empty-list and no-op notes, need updating too. I also need to check for any other code that calls these library members by their old names.

The edge case I care most about is the overloaded settings router. After the rename, `resolveConfiguration(Parcelable)` calls `this.resolveConfiguration((Configuration) parcelable)`. That call must resolve to the more specific `Configuration` overload and not recurse into itself. Java picks the most specific applicable overload, and `Configuration` implements `Parcelable`, so this holds, but it is worth confirming. The cast still throws for a foreign configuration, and the null check in `resolve` stays ahead of any branch. Behaviour should not move at all. The default-arguments constructor keeps leaving the transition handler at its default, and the initial configurations and empty permanent lists are unchanged.

A test should pin down the mapping itself. `PickGroup` should yield an attach action that calls `pickGroupRootBuilder.build` with the configuration's `isRoot` value. `DetailConfiguration` should yield one that calls the schedule provider's `build`. `RootConfiguration` should resolve to the no-op action. For the settings router with overloads, a test should check that resolving through the `Parcelable` entry point returns the no-op action without recursing.